Tidy up the sign-info plugin's code. Loading the saved sign map goes through a pointless temporary, the read command copies the stored entry into an oddly named variable just to get its lines, and the sign listener calls toString() on display names that are already strings. Behaviour and messages should stay exactly as they are.

In Main, the load path reads an Object into zwischen and only then casts it to HashMap<Integer, TeamNach> for speicher. The read command fetches the TeamNach into zwsichen, a misspelled name, and uses it once to call getNachricht(). Neither temporary does anything, so I cast the readObject() result directly and chain speicher.get(i).getNachricht(). The containsKey check earlier in the command still guards against a null entry, and the first-start path, where readObject throws into the catch, keeps working. In the listener, getDisplayName() already returns a String, so the redundant toString() calls can go. The one on getPlayer() inside the TeamNach constructor is not a no-op, so I leave it.

This is a pure refactor with no new edge cases. A test should confirm that loading still fills speicher when the file has data and leaves it empty on first start. It should also check that the read command prints the same text, and that the join and place notifications still go to each reader only once.